The sign-up API class exposes its requests under names with a stray "2" suffix: signup2, facebookSignup2, googlePlusSignup2 and checkIfEmailExists2. Sign-in and password reset have the same suffix on login2 and resetPassword2. The suffix carries no meaning and makes callers harder to read. These methods should have plain names, with behaviour unchanged, so the API reads consistently.

Right now SignupApi has four public methods with a trailing "2": signup2, facebookSignup2, googlePlusSignup2 and checkIfEmailExists2. Each builds a Retrofit call through WalliApiClient.getService() to a service method that already has the plain name (signup, facebookSignup, googlePlusSignup, checkIfEmailExists). The suffix appears only on our wrapper layer. It is unclear why it is there, and it tells a reader nothing. I am dropping it and leaving the bodies alone, so the request arguments, the locale parameter and the callback handling all stay exactly as they are. No plain-named overload with the same signature exists in this class to clash with the new names.

A rename only works if every caller moves with it. SignUpPresenter calls all four methods and has to switch to the new names. The same cleanup applies to login2 on the SigninModel interface and its SigninRepository implementation, and to resetPassword2 on ForgottenPasswordModelContract and ForgottenPasswordModel. Those callers probably need updating too, and I still need to search for any other references, including tests and mocks that stub the old names. Since behaviour does not change, a successful compile plus the existing presenter tests, if any, should be enough. A test could confirm that each presenter method reaches the plain-named API method with the same arguments.